Deleting a single voice note from a row's menu always reports success, even when the file remains on disk. The user should only see "Voice note deleted Successfully." when the file is actually gone. Also, when a note cannot be prepared for playback, the row should return to idle instead of the app crashing.

Today the delete branch of the row menu checks whether the file exists, calls delete(), and then unconditionally shows "Voice note deleted Successfully." before sending the reload broadcast. A failed delete is therefore hidden. I will decide the toast after the attempt by checking voiceNoteFile.exists() again, showing "Something Went Wrong" if the file is still there. This avoids having to thread delete()'s return value through the existing one-line if. It also covers the case where the file never existed, which still counts as deleted. The reload broadcast goes out either way, so the list reflects whatever is actually on disk.

updateProgress reads mediaPlayer directly. When preparing a note fails, mediaPlayer is probably left null, so the first getDuration() call would crash. I will guard at the top: if mediaPlayer is null, call stopPlayback() and return, which should reset the row to idle. The doc comment now only requires currentHolder to be set beforehand. A test should pin down both the failure toast and the null-player path.